The favorites and weather-hash code leaks resources. The favorites lookup never closes its database cursor, and the check for an already stored weather hash leaves its cursor open, including when it returns early on a match. Copying the bundled hash database from assets leaves both streams open if an I/O error occurs mid-copy. It can also leave a partial file at the target path, and because the copy only runs when no file exists there, a truncated database would stay in place. Cursors and streams should always be released, and a failed copy should be retried on the next start.

Right now `queryFavorites` runs its query, walks the cursor to build `Favorite` objects, swallows any `SQLException` and returns the list without closing the cursor. The Javadoc even says so. `hasWeatherHash` opens the hash database, runs `rawQuery` and returns true from inside the try as soon as `moveToNext` succeeds. Its finally block only closes `hashDatabase`, so the cursor is abandoned on every path. `copyDatabaseFromAssets` opens an asset `InputStream` and a `FileOutputStream`, copies in 1024-byte chunks and closes both only after a clean finish. The `IOException` catch is empty.

The cursor leaks are simple. In both methods I want a finally that closes the cursor when it is non-null and not already closed. For `hasWeatherHash` that means declaring the cursor before the try so the finally can see it. The cursor has to be closed before `hashDatabase.close()`, not after. In `queryFavorites` the cursor also needs to be in scope for the finally, so I'll check where it is declared. I'm using a plain finally rather than try-with-resources for the cursors because `hasWeatherHash` already closes the database in a finally, and keeping both releases in one place, in a clear order, reads better. The null check also covers a query that throws before the cursor is assigned. The early `return true` still works, because the finally runs before the value is handed back.

The copy is the more serious problem. `WeatherHashDatabase.databaseExists()` is the only guard, so if a copy dies halfway, the next start probably sees the truncated file, skips the copy and runs on a broken database indefinitely. Wrapping the two streams in try-with-resources closes them whether or not the copy fails. In the outer `IOException` handler I'll delete the file at `DATABASE_PATH + DATABASE_NAME`, so the guard sees nothing and copies again next time. Copying to a temporary name and renaming would be another option. But the existing code writes straight to the final path, and deleting on failure fixes the retry problem with less change.

There are edge cases. If opening the asset itself fails, the delete may remove whatever `getReadableDatabase()` left at that path. That is probably fine, since the guard runs again on the next start and the bundled file replaces it anyway, but I'll confirm it. `File.delete()` returns false instead of throwing when nothing is there, so a failure before the output file exists does no harm. Exceptions are still swallowed, and `hashDatabase.close()` after the try keeps running as before. `MainActivity.copyDatabases` copies the weather database with the same pattern. It gets the same treatment, try-with-resources plus removing the partial file before it rethrows as `IllegalStateException`. I'll also look for other `rawQuery` and `query` callers in the repository that might leak the same way. The Javadocs for all three methods need to stop describing the leaks.

Tests should check that after `queryFavorites` and after `hasWeatherHash`, for both a hit and a miss, the cursor handed out by the database is closed. For the copy, an input stream that throws partway through should leave both streams closed and no file at the target path. A later call with a working stream should then produce the full database.